The personal-center fragment drives its pull-to-refresh layout through calls with unclear names, such as m(), J(), F(false), S() and f0(...). It also uses EventSubscribe and RefreshHost in place of the refresh library's RefreshLayout interface and the EventBus Subscribe annotation. Nobody reading it can tell what a call does, and mistakes here are easy to make and hard to spot. The fragment should read in the library's own vocabulary, with the same behaviour as today. The sibling house-list fragments should be brought into line the same way.

The fragment holds a `refreshLayout` and calls it at several points. In `initViews` it disables refresh and load-more and attaches a `RefreshLoadListener`. Both `onPersonalCenterFailure` and `onPersonalCenterSuccess` stop refresh and load-more before they do anything else. The success path does this ahead of its null check. `onHouseListSuccess` stops refresh, then branches on `pageNum >= pageSum`. The logged-out path in the view update turns load-more off. Every one of those calls is a one- or two-letter method, and the callbacks take a `RefreshHost`. Working out any of it means cross-referencing the library by hand.

Each short name has a library method with the same effect. `m()` is `finishRefresh`. `J()` is `finishLoadMore`. `V(false)` is `setEnableRefresh(false)`. `F(false)` is `setEnableLoadMore(false)`. `f0(...)` is `setOnRefreshLoadMoreListener(...)`. `S()` is `finishLoadMoreWithNoMoreData`. `a(false)` is `setNoMoreData(false)`. The parameter type in `onRefresh` and `onLoadMore` becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The login-change handler takes `org.greenrobot.eventbus.Subscribe` in place of `EventSubscribe`.

I could wrap these in a small helper or put comments next to each opaque call. The sibling fragments already point the same way, though. `HouseListNewFragment`, `VRHouseListFragment` and `HouseListTertiaryFragment` all move to the library names and the real `Subscribe`. Calling the library directly keeps every fragment uniform and leaves nothing extra to maintain. `VRHouseListFragment` shows that the same concept can have different short names in different modules: `j()`/`b()`/`e()` there versus `m()`/`J()`/`S()` here. Any comment-based approach would need a per-module key, and that is worse.

This is meant to be a pure rename, so the order and arguments of every call stay as they are. The last-page branch still calls `finishLoadMoreWithNoMoreData` followed by `setEnableLoadMore(false)`. The else branch still disables load-more, clears no-more-data and finishes load-more. Disabling load-more on a page that isn't the last reads oddly, and it probably deserves its own look. I won't change it in this pass. Mixing a behaviour change into a rename would hide it. The comment already records the edge cases: `page_nums` of 0 lands in the last-page branch on page 1, and with 3 pages the first two take the else branch.

Other things have to move with this. `RefreshLoadListener` still needs a look: its `onRefresh` and `onLoadMore` have to accept `RefreshLayout`, or the `@Override`s will not compile. The `Subscribe` swap matters more than it looks. EventBus finds handlers by its own annotation. If `EventSubscribe` is a separate annotation, registration may find no subscriber methods, and `onLoginChangeEvent` might never fire. So I'll check that the fragment registers with the same bus the event is posted on. The imports for `Subscribe` and `ThreadMode` then both come from the same package. Leftover imports of the old names should go once nothing else references them.

A test should pin down what stays the same and what the swap fixes. A failure and a success for the personal center should each finish both refresh and load-more, including when the bean is null. For house-list pages, `pageNum` equal to `pageSum` should end with no-more-data set. A lower `pageNum` should clear no-more-data and finish load-more. In both cases load-more should be left disabled. A `LoginChangeEvent` posted while logged out should reach `onLoginChangeEvent` on the main thread and reload the personal center.